The routing code refers to map points and overlays through unclear short names such as f_2 and i_2, not through the osmdroid library's real public types. That makes it hard to read and fragile across builds. It should use the library's readable public API while routing behaves exactly as before.

Right now Road keeps its line as an ArrayList of f_2, and its fallback constructor copies a waypoint list of that same unclear type. OSRMRoadManager builds those points from OSRM's lon/lat pairs, and RoadManager passes them to an overlay class named i_2. The whole routing package and the map fragments that call it agree on these names. So Road cannot change by itself: mRouteHigh and the constructor parameter both have to become GeoPoint. Its callers have to switch at the same time, including getRoad, buildRoadOverlay returning Polyline, and drawRoad in the fragments, or the build breaks.

I am swapping each type for its osmdroid equivalent (GeoPoint, Polyline, IMapController, Configuration) instead of wrapping the old names in adapters. The fields, their order and how they are used stay the same.

One edge case needs care. OSRM takes longitude first and then latitude, and the old accessors c() and b() have to map to getLongitude() and getLatitude() in that order. A test should check that the URL is ordered that way, that the GeoPoints built from the response are (lat, lon), and that the waypoint constructor copies the list.